The category insert callable in the catalog database code is harder to read than it needs to be. Its constructor parameters have meaningless names like `arrayList` and `i`. The `call` method also copies fields into throwaway locals (`i`, `self`, `appDB`, `appDB2`, `appDB3`) before using them. That hides which table each branch writes to and how the transaction is handled.

Clean this class up so it reads plainly, with no change to behaviour. The sibling stream-insert and clear callables are being tidied in the same way.

Right now the constructor takes `(CategoryDao, List arrayList, int i)` and stores them as `dao`, `items` and `kind`. `call()` copies `kind` into `i` and `dao` into `self`, then switches on `i`. Kind 0 goes to the live branch, 1 to series, and anything else falls to the vod default. Each branch pulls `self.db` into its own `AppDB` local just to call `beginTransaction()`. The rest of the branch already goes through `this.dao.db` for `setTransactionSuccessful()` and `endTransaction()`. That mix of aliases and direct field access is the whole problem. The `AppDB` import exists only for those locals.

I'll rename the parameters to `items` and `kind` so they match the fields. I'll switch directly on `this.kind` and call `this.dao.db.beginTransaction()`, which lets the `AppDB` import go. I'm not restructuring the switch or merging the three near-identical branches into a helper. That would be a larger change, and I want the three callables to stay parallel.

The only semantic question is whether `self` captured something different from `this.dao` at call time. `dao` is set once in the constructor, and nothing here reassigns it, so it's probably the same object. I should still confirm nothing else writes to it. The existing comments about `setTransactionSuccessful()` being skipped on a throw still hold.

A test should pin down three things:
- kinds 0, 1 and an arbitrary other value reach the live, series and vod inserters respectively.
- a throwing `insertAll` still ends the transaction without marking it successful.